AI message search does not reliably search the cameras that actually have AI service. A keyword search should go to the cloud for the user's cameras whose AI subscription is still active, and the request should name those cameras, so results come from the right devices. The search screen should also show the keywords the cloud suggests for the user, and tapping one should run the search at once without retyping. Today the user must type a keyword and press search, and the request may not say which cameras to search, so results can be empty or wrong.

Right now the test for this screen opens the AI search activity with `ai_search_type` 0, waits until a `getAiSearchStatus` request reaches the cloud, types "red car" into `edit_search`, and taps `btn_search`. It then checks that `searchAiMessage` carries the keyword and that the fragment's adapter fills with results. Nothing checks which cameras the search covers, and nothing uses the keywords the cloud keeps for the user. I want the search to name the cameras with AI service, and I want the suggested keywords on screen and tappable.

The cameras to search have to come from what the app already knows: the device list the main screen loads through `FenrofenUser.getDeviceList`, which ends up in `SdkCacheUtil.getMyDevices()`, matched against the user's AI service records. A record counts only if its `dueDate` is still in the future. I prefer this to asking the cloud for devices again from the search screen, because the main screen loads the list before the user can reach search anyway. The catch is that the cache can be empty if search opens first. So the test loads the device list and waits for the cache to fill before it opens the activity, and the production code probably needs to handle an empty cache without sending a request that names no cameras.

Edge cases I need to think through: a service record whose `dueDate` has passed must not add its camera. A user with no camera under AI service should get no search, or a clear empty state, rather than a search of every device. With more than one AI camera, the `deviceIDs` value has to join them in whatever form the cloud expects, and I still need to check that form. For the suggestions, the cloud record holds `k` for the keyword and a `t` field whose meaning is unclear to me. I will show the keyword text and leave `t` alone unless the rest of the code shows what it controls.

The test should seed a camera "1001", an alarm tagged "red car" and one untagged alarm, a keyword suggestion "red car", and an AI service record for "1001" due a day ahead. It should wait until "red car" is laid out in the activity's window, tap that text, and assert that `searchAiMessage` carries the keyword "red car" and `deviceIDs` "1001". The existing check that the fragment's adapter fills with results stays. The search fragment, the keyword list view and the helpers in the test support classes probably need changes too.